ReactionViewModel and NotificationListViewModel are still built inline in the module declarations. Each passes two bare get() calls and relies on inference to order the arguments. The shared view-model factories in app.di are meant to own this wiring, and one of them still builds the old LikeViewModel. Both view models should come from those factories, so construction and argument order live in one place, without changing what callers resolve.

Today ModuleDeclarations registers ReactionViewModel(get(), get()) and NotificationListViewModel(get(), get()) directly. Which dependency lands in which slot depends only on the parameter types, and nothing states it. PairViewModelFactory in app.di already spells out that wiring: it resolves UserManager and RemoteDataSource from the scope and passes them remote-first. But it still returns LikeViewModel. So I am retargeting it to ReactionViewModel, with the comment renamed to match, and pointing the module at it through `params -> PairViewModelFactory()(this, params)`. Inside a Koin definition, `this` is the Scope, which fits the factory's (Scope, ParametersHolder) signature. NotificationListViewModel gets the same treatment through CombinedViewModelFactory.

I considered just adding named types to the inline get() calls. But that leaves the knowledge spread out, when factories for exactly this purpose already sit next to CompositeServiceFactory. Koin infers the bound type from the lambda's return type. ReactionViewModel stays bound because PairViewModelFactory's invoke now returns it. I still need to check that CombinedViewModelFactory's invoke returns NotificationListViewModel and not a supertype; otherwise lookups would break quietly. I also need to look for any remaining users of LikeViewModel. A test should start Koin with this module, resolve both view models, and assert that each one receives the expected RemoteDataSource and UserManager instances.